The shared Handler field in AdManager is spelled `mHanler`, a typo for `mHandler`. It appears in every place the class schedules or cancels work: the debounced refresh in `waitRefreshType`, the Yandex banner reload, the retry loops after AdMob, AppLovin and Yandex load failures, and the SDK init timeout. The misspelling makes the code harder to search and review, and it invites someone to add a second, correctly spelled field by mistake. Correct the name everywhere it is used. Scheduling and cancellation must behave exactly as before.

Today AdManager holds one Handler, created with the no-argument constructor. Its comment says it is bound to the looper of the thread that builds the view, so every runnable posted to it runs on that thread. The field is named `mHanler`. Everything that delays or debounces work goes through it. `refreshTypeRunnable` and `refreshTypeNotForceRunnable` each remove both pending kinds before calling `requestAds`. `waitRefreshType` removes both and posts one with a 200 delay. `delayCallYandexBanner` removes `yandexRunnable` and posts it again with 60*1000. Several failure callbacks post retry runnables, and the SDK init path posts a fallback in case the SDK never reports back.

There is no functional bug here. The problem is only the name. A reader searching the class for "handler" will not find `mHanler`. Anyone adding a new delayed call is likely to type `mHandler`, get a compile error, and then either copy the typo or create a second Handler. A second Handler would quietly break things. The cancellation logic relies on `removeCallbacks` being called on the same Handler that received the `postDelayed`. The refresh runnables cancel each other, and the Yandex reload is kept to at most one pending copy. Both of those guarantees only hold while every post and every removal goes to a single instance.

My plan is a plain rename of the field to `mHandler` at every use inside this class. I will not add an alias, a getter, or a second field that points at the old one, since any of those would keep the typo in circulation. I also will not change how the Handler is built, for example by passing an explicit main looper. Its comment ties its behaviour to the constructing thread, and changing that is a separate decision that would affect threading. The initialiser, the delays, the conditions inside the retry runnables, and the order of remove-then-post calls all stay as they are.

The field is private, so the change should not reach beyond this class. I will still search the project for `mHanler` in case anything reaches it by reflection or through a string, though I expect no hits. Anonymous listener callbacks use the field as an implicit outer reference. These include the AdMob banner retry, the Yandex inter retry, and the AppLovin banner, inter and reward retries. All of them need the new name, and the compiler will flag any I miss. The usages inside `refreshTypeRunnable` and `refreshTypeNotForceRunnable` are self-references through field initialisers, and they follow the same rename.

One edge case is worth keeping in mind. Because the runnables refer to themselves and to each other by field, the rename has to be applied consistently inside them. If any one of them ended up pointing at a different Handler, its removals would stop cancelling anything.

Behaviour should be identical, so existing tests should pass without any change. If I add coverage, it should pin down what the rename must not break. Two rapid calls to `waitRefreshType`, forced and then unforced, should produce a single `requestAds(false)` after the delay. Repeated calls to `delayCallYandexBanner` should leave only one pending `yandexRunnable`. Both can run on a Robolectric paused looper, advancing the clock.